In NCMBObject a few local names are misspelled or misleading. The connection callback's byte array parameter is spelled "byteReuilt", and the disk helpers name the SDK's storage directory "parseDir". These names make the code harder to read and search. They should be renamed to correct, descriptive names without changing any behaviour.

The anonymous CommonConnectionCallback inside NCMBObject overrides done with a parameter called byteReuilt, which is a typo for byteResult. getDiskObject(Context, String) and saveDiskObject(Context, String, JSONObject) both store the result of NCMB.getNCMBDir() in a local called parseDir, a name that does not match where the directory comes from. I am renaming these to byteResult and ncmbDir. This is part of a wider naming cleanup that also fixes seesionToken, httpParameteres, and a capitalised SaveCallback parameter elsewhere.

Every rename is local. A parameter name in an overriding method does not affect the override, so done still matches the abstract signature. Inside the renamed callback the hunk never touches the byte array, but I still need to check that nothing in the rest of that body refers to the old name. The disk helpers build the same File from the same directory and child as before. Behaviour does not change, so no new test is needed. The existing tests for disk save/load and for the connection callback only need to compile and pass unchanged.